The external-link button in FeastTypography has no typography field of its own to read its label style from. It needs one that gives the same small prominent label style used elsewhere. That keeps the button consistent with the rest of the theme without reaching for an unrelated alias.

FeastTypography exposes a set of public final TextStyle aliases that are assigned in the constructor. Examples are itemTitle, link, and input, the last of which the recipe notes field reads. The comments mark some aliases as not part of equality. None of the aliases is meant for the external-link button's label, so the button has no name that states its intent. The comment will record the label as h80. The style it needs is labelProminentSmall, which titleStyle already points to.

I'll add a buttonLabel alias and assign it from labelProminentSmall, next to input. I won't reuse titleStyle. A separate name lets the button's style change later without touching titles. Like input, it stays out of equality. I still need to check the equals and hashCode implementations to confirm they don't list it. The button's call site will probably switch to reading it. A test should assert that buttonLabel is the same instance as labelProminentSmall, and that two typographies differing only there still compare equal.